When an image finishes loading, the callback in CalendarHorseView writes the bean back into imageBeans at its original index. That write is pointless, and it can touch a list that has since been replaced or resized. The callback should only store the bitmap on the bean and request a redraw.

In the image-loading loop, each bean's URL is either the background URL or image_url. Non-SVGA URLs go to a loader whose callback sets the bitmap on the bean through setBgBitmap or the other branch. Then, guarded by finalI < imageBeans.size() and an identity check, it calls imageBeans.set(finalI, bean). That write changes nothing: the guard already requires the slot to hold this exact bean. Its only effect is that a callback, probably on another thread, touches a list the view may be replacing at the same moment. The bean is the object that holds the bitmap, so setting it there is enough.

I'll delete the write-back and the finalI capture, and leave a comment saying the list is intentionally not written to. postInvalidate stays, since it can be called from any thread. Nothing else in the loop depends on finalI. A test should load images, replace imageBeans before the callback fires, and check that there is no exception, the new list is unchanged, and the old bean still gets its bitmap.